The preference factories in app.di depend on opaque, unclear types. They implement and take km.a_2 providers, and they check for null through dk.b_2.c. Nobody can tell what these factories promise or what a null result from the module means. They should read as ordinary Dagger factories for their preference types. A null from the module should fail with a clear message, so the code is maintainable and failures are easy to diagnose.

PushPreferencesFactory implements the raw km.a_2 interface. It holds a km.a_2<SharedPreferences> as its dependency, and both the constructor and create accept one. providePushPreferences wraps module.provideStorePreferences(sharedPreferences) in dk.b_2.c. That call is unclear. Probably it is a null guard that returns its argument, but its failure message, if any, is not stated. The fix is to make the class a typed Factory<UiPreferences> and switch the dependency, constructor and create parameters to javax.inject.Provider<SharedPreferences>. The wrapper becomes Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" text. I am not inventing a local helper, because the Dagger runtime types state the contract directly. Whatever the module returns still passes through unchanged; only a null now throws with that message.

The same rewrite is needed in SettingsFactory, PreferencesFactory and SharedPreferencesFactory. In SharedPreferencesFactory the module call also changes, to createSharedPreferences, and that method on AppModule still needs a look. AppComponentImpl has to hold Provider fields instead of km.a_2. Any other callers of create need checking, because their signatures change. A test should confirm that providePushPreferences returns the module's instance, and that a null from provideStorePreferences throws NullPointerException with that exact message.